In RampCurve, the holder type for packed points carries the unclear name pp0. It is used for the blended point, the normal and direction vectors, and the optional intersection. Readers cannot tell from the name what the type holds, which makes the curve geometry harder to follow and review. The type should have a descriptive name that says it wraps a packed point value, and the curve's behaviour must stay exactly the same.

RampCurve builds its geometry out of packed long points. It calls pp0.a(x, y) to pack the blended point, the normal and the direction. It also declares the nullable intersection as a pp0 and creates a new pp0 to hold the crossing point in its field a. The arithmetic is clear enough, but pp0 says nothing about what it is. The intersection logic is already subtle, with its guards against near-parallel lines and far-off crossings, and the vague name makes it harder still to read.

I'm renaming the type to PackedPoint rather than adding comments at each use, because the name then explains itself everywhere the type appears, including in the other files that use it. It has to be a real rename of the class and every reference across the project. A wrapper or alias would leave two names for one thing. Nothing in RampCurve changes beyond the type name. The static factory a, the field a, the storeStoreFence after the field is written, and the guards on denominator and numerator all stay as they are. The other files that change alongside this one are probably the class itself and its other callers, and I still need to go through each of them.

No existing test should need new logic. Tests that reference pp0 need the same rename. A regression check on RampCurve should confirm that the same inputs give the same curveEnd, direction and intersection as before. That includes the case where the intersection stays null because the lines are near parallel.